Reading a repository result in the splash navigation decider goes through a project-specific `await` helper. Nearby use cases use the same helper or a separate `unwrap` helper for the same job. That leaves several ways to unwrap a result. The wanted outcome is that these call sites use Kotlin's standard result handling, with the same success and failure behaviour as today.

Today `decideNavigation` reads the stored user, the commercial prefs, the logged-in flag and the onboarding flag. Each read goes through `sessionRepo.d()` or a `preferencesRepo` method followed by `await()` from `app.util`, and the value is then cast. All four reads happen before the `try`. Its doc comment says exceptions thrown there propagate to the caller, so a failed read must still throw out of the function rather than turn into a wrapped result. I plan to switch each call to `getOrThrow()`. That only fits if these methods return `kotlin.Result`, which I still need to confirm. I also need to check whether `await` rethrew the original exception or wrapped it, because `getOrThrow` rethrows the stored one. The `app.util.await` import then goes. The same swap is needed in the other use cases and in the view model that uses `unwrap`.

Tests should pin four things. A stored user gets `commercialUser` from `storedPrefs.active`. A null user leaves the flag untouched. The destination priority still holds. A failure from any of the four reads propagates out of `decideNavigation` as an exception.